Several helpers in the string utility class give wrong answers at the edges.

GET_RANDOM_NO returns the same value when it is called twice in the same millisecond, so callers can collide. isImg accepts any fragment of the image-type list, such as "pg" or "jp", as an image type, when only real types should match. The edit-distance comparison treats unrelated characters as equal whenever their codes differ by exactly 32. getSimilarityRatio returns NaN for two empty strings instead of 1.

These helpers should give correct results so that callers can rely on them.

Today GET_RANDOM_NO hashes only the current time in milliseconds with Md5Utils.encrypt, so any two calls in the same millisecond get the same output. I will append getUUID() to the time string before hashing, so each call hashes different input. isImg checks whether type appears anywhere as a substring of the lowercased imgTypes. That is why "jpg" and ".jpg" both match, but so does any fragment of the list, including text that spans a comma.

For isImg I will split the lowercased list on commas and compare each entry whole, both against type and against "." + type. That keeps ".jpg" and "jpg" matching when the list entries carry dots. The existing comment says only the list is lowercased and that ".JPG" does not match. I will keep that behaviour and leave the case of type alone, since changing it is a separate decision. I still need to check the exact format of imgTypes for stray spaces, because a space would break whole-entry matching.

In compare, the test ch1 == ch2 + 32 wrongly pairs characters such as '@' and '`' or '[' and '{'. Comparing Character.toLowerCase on both sides keeps the case-insensitive match and drops those false matches. getSimilarityRatio divides by maxLen, and two empty strings make that 0/0. I will return 1 when maxLen is 0, since identical empty strings are fully similar.

Tests should pin down the following:
- Two back-to-back GET_RANDOM_NO results differ.
- isImg("jpg") and isImg(".jpg") are true, and isImg("pg") is false.
- compare("@", "`") is 1 and compare("a", "A") is 0.
- getSimilarityRatio("", "") is 1.
- getSimilarityRatio("kitten", "sitting") is still about 0.571.